A push that carries only data and no notification part crashes the messaging service when it arrives. The service calls into a notification that isn't there. Such pushes should be received quietly, with nothing posted and no crash, so that data-only messages can be sent at all.

Right now `onMessageReceived` in `MyFirebaseMessagingService` always calls `remoteMessage.getNotification().getBody()` and `getTag()`. For a data-only message `getNotification()` returns null, so the service throws a NullPointerException before anything else happens. The fix is simple: call `sendNotification` only when the notification part is non-null, and otherwise do nothing here. I'm not going to build a notification out of the data map instead. `FirebaseDataReceiver` keeps the data, so the background push path probably still handles it. Inventing a body and tag from data keys would mean guessing at fields I can't be sure of. I'll update the comment so it describes the guarded behaviour.

A test should send the service a message whose extras hold only data, such as `userType` "u" and `f_id` "1". It should start the service's command and check that the NotificationManager holds no posted notifications. The existing tag-based push tests should keep passing unchanged.